ScrubberThumbnail still reads colours from component-specific fallback tokens (thumbnailBackground and timeTextBackground), while the rest of the app is moving to a shared semantic palette. The scrubber preview should use the common surface and overlay colours so that it stays visually consistent with other screens.

Today the thumbnail box is clipped to a 4.dp rounded shape and filled with fallbackLocal.current.thumbnailBackground. The full-width strip at the bottom, which keeps the time caption readable over any image, uses timeTextBackground. Both names are local to this component. Elsewhere, call sites are switching to backgroundSurface for cards and surfaces and to backgroundOverlay for scrims and translucent layers. Once the old per-component names are retired, this file will probably stop compiling.

I map the thumbnail fill to backgroundSurface and the caption strip to backgroundOverlay. That matches how the other components treat a surface and a layer drawn over content. The only reason to introduce a new scrubber-specific token would be a distinct look, and I see none here. Nothing else changes: layout, clipping, RectangleShape and the placement of ScrubberTimeText stay as they are. The overlay colour still needs a check for enough contrast with the time text over bright frames. A screenshot test should confirm that the thumbnail background and caption strip render with the shared surface and overlay colours.